The TRC-to-SQL translator gets negation wrong in three places. A NOT directly before an EXISTS is dropped. A NOT before a FORALL still produces a NOT EXISTS instead of the EXISTS of a negated body. A NOT before a parenthesised group can be taken by a group nested deeper inside it. Two input forms are also mishandled: a space before the '|' after the free variable, and one-letter column names. Negated queries should translate to correct SQL, and these inputs should be accepted.

In parseRamakrishnan, a NOT only sets the instance field isNotted. That field stays set until some parenthesised group clears it. Nothing hands the flag to a SubExistFormula, so a NOT before an EXISTS is lost. Because the field lives on the parser and not in the current call, a NOT can also land on a group opened inside a nested recursive call. SubForAllFormula.convertToNotExists always marks the result notted. So NOT FORALL B (F) produces NOT EXISTS B (NOT F) when it should produce EXISTS B (NOT F).

I'll add a local notNext in each parseRamakrishnan call. A NOT sets it, and the next group or quantifier in that same call consumes it and clears it together with isNotted. I keep isNotted because checkConditionWFreeVariableSyntax still reads it in the meantime. convertToNotExists becomes !isNotted.

Negation also exposes a bug in several toSql methods: they overwrite their own fields. LogicalConnective flips connective in place, and Condition wraps conditionStatement in NOT(...) in place. ExistsFormula and SubExistFormula call toSql twice, once to check for emptiness and once to emit, so the second call would flip or wrap again. I'll switch to local copies and compute the WHERE text once.

The free variable gets trimmed, which fixes "{S |...". The charAt(0) check becomes startsWith so empty input cannot throw. I still need to look into why one-letter columns such as S.r fail; the free-variable matching is probably the cause.

The tests should pin down five cases. NOT EXISTS must appear inside an AND with a bracketed condition. NOT FORALL over an EXISTS must become an EXISTS over a NOT EXISTS. A NOT applied to a nested group must negate only the outer group. And a free variable followed by a space must be accepted, and a free-variable projection using one-letter columns must translate.